The server tests repeat the same three steps over and over: fill in the form, press Submit, then wait for the popup with the server's answer. Each test spells this out by hand, and one test adds its own extra wait on the raw server output before checking the popup. This makes the tests longer than needed and lets them drift apart in how they wait. I want every submit in these tests done one uniform way, so a test reads as "submit these values, expect this answer." The tests should keep checking exactly what they check today.

Right now several tests in ServerTest submit the form the same way. They call fill(activity, ddl, cabNo), then activity.findViewById(R.id.btn_Submit).performClick(), then popupSays with the expected message. This happens in the test that first checks the empty-form toast, three times in submitClearsADriverIdOrCabNumberAlreadyThere, once in cabLookupKeepsAKnownCabAndClearsAnUnknownOne, and once in the stale-key test. That last one also calls waitFor(() -> served.toString().contains("\"status\":2")) between the click and popupSays("Invalid user found..!"). The shared sequence is what every test means by "submit", so it belongs in one place.

I will add a static helper, submit(activity, ddl, cabNo, answer), next to fill. It does the fill, the click and the popupSays in that order, and it throws Exception because fill and the image steps do. I keep it package-level static like fill, so other test classes can reuse it if they need to. I could make it return the popup text instead of asserting on it, but every call site asserts right away, so passing the expected answer in keeps each call to one line.

Two call sites need care. In the first-submit test, fill currently runs before the two ImagesTest.takeImage calls for btn_Licence and btn_TDL, and those have to happen before the click. With the helper, the image captures move ahead of fill. fill ends by taking the photo via btn_Photo and sets the text fields, so the order probably does not matter. I still need to check that fill or the photo capture does not clear the licence or TDL images already taken. The later assertion on img, limg and tlimg byte counts in the served output would catch that. In the stale-key test I drop the explicit waitFor on "\"status\":2". That is only sound if popupSays already waits until the popup appears, which it seems to do, since the other tests rely on it right after a click. The popup text "Invalid user found..!" only comes from that status, so the wait on the raw output was redundant. I will confirm popupSays really polls rather than checking once.

Nothing outside this test class changes. The assertions after each submit stay as they are: the cleared name field, the single personform request, the cleared DDL with the cab number kept at "5678", and the cleared cab number after a reset. So do the loggedIn flag and the redirect to Login. The reset click before the third submit in the duplicate test stays outside the helper, because it is specific to that test.

The tests themselves are the check. After the refactor, each should pass with the same expectations as before. The most useful confirmation is that the first-submit test still sees all three image sizes in the served request. That shows moving the image captures ahead of fill kept every attachment. The stale-key test should still end with loggedin false and Login as the next activity, which shows the popup wait alone is enough.